The view binding classes for several screens, including the republish/extend request fragment, the posting property fragment, the ad dashboard and a few row and dialog layouts, look up their child views through `R.ResourceIds`. That is not where the project's view IDs live; they sit under `R.id`. Until this is fixed, these classes probably don't compile, and none of these screens can be inflated or bound. I want every binding to resolve its views through the normal view ID resources. Lookup order and the missing-view reporting should stay as they are today.

Today `bind(View rootView)` in `RepublishRequestExtendFragmentBinding` walks its required children in field order. For each one it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById` with that same ID. The first null breaks out of the `missingId` block, so the stored ID is the one reported. Between the lookups it casts `rootView` directly to `ScrollView` for `rePublishContainer`. Every one of these references goes through `R.ResourceIds.<name>`: `additionalButtonRecyclerView`, `btnSubmit`, the three `LinearLayout` containers and the five `TextView`s.

The problem is the nesting, not the names. Android puts view IDs in the `id` nested class of `R`. `R.ResourceIds` is not something the resource build provides, so these references probably don't resolve, and the class can't be used. The same form appears in `FragmentPostingPropertyBinding`, `RequestNewPasswordSuccessBinding`, `ActivityAdDashboardBinding`, `ActionChatBinding` and `RowTwoColumnBinding`. Some other files probably share it too.

I could make the existing references resolve by adding a `ResourceIds` holder that forwards to `R.id`. That adds a layer nobody needs and would have to be kept in sync with every layout change. I could also resolve names at runtime through `getResources().getIdentifier`, but that gives up compile-time checking and is slower. The plain fix is to point each reference at `R.id.<name>` and keep the same identifier. That includes snake_case ones like `button_otp`, `ad_position_type_string` and `textview_post_property_balance`, which keep their layout spelling.

Within each binding, the `id =` assignment and the lookup argument must change together. If only one of them changed, the class might still not compile. Worse, it could report a different ID in the exception than the one it actually searched for. The control flow stays untouched. Lookup order is kept, so the first missing view is still the only one reported. The cast behaviour is kept too: a view with the right ID but the wrong class still fails with ClassCastException, not the missing-view path, and so does a root that isn't a `ScrollView`. `FragmentPostingPropertyBinding` assigns `id` only after a null lookup rather than before it. That pattern is fine, and I only swap the reference there, not the ordering.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ResourceIds` uses. That covers other bindings and any hand-written code that might have copied the pattern. I also need to check that every name used here really exists as a view ID in the matching layout. A stale name would now show up as a compile error instead of being hidden behind the wrong class.

A test should first confirm that the module builds. Then it should inflate each affected layout and call `bind`, checking that every field is non-null and that the root is exposed as the expected type. A second case should remove one required view, for example `btnSubmit`, and assert that the exception names that view. If two views are removed, it should name the earlier one in field order, for example `detail` before `title` in `RowTwoColumnBinding`. A third case can swap a view's class to confirm that ClassCastException is still what surfaces.